The ledger ageing report has three problems. The company name and address probably come out blank in its header, because the parameter names it fills in do not match what the template reads. An empty ledger pops up "There is no data to show." instead of opening the report. Any failure is shown as "Error in print compilation …", even when the fault is not in compiling. The report should show the header, open even with no rows, and report failures plainly.

Today print() builds a Filter, stops with "There is no data to show." when entries is null or empty, and otherwise fills a map with "compName", "CompAddress", "title" and "reportType" before loading TEMPLATE and filling it through LedgerReportDataSource. The header names are probably the cause of the blank header, since the template likely declares lower-case "compname" and "compaddress". I'll switch to those names and not touch the template, because other reports share the same compiled-template loading and I don't want to disturb them. The "reportType" parameter is probably not declared by the template, so I'll drop it. Agent-wise filtering stays inside the data source through Filter. The early return for no entries goes away so the viewer opens with an empty report. The error dialog will carry only ex.getMessage(), because the failure can come from loading, filling or showing the report, not only from compiling.

Filter will keep reportType exactly as it is passed in, instead of turning null into an empty string. That means any code comparing getReportType() against "dtAgeingV" or "dtAgeingProv" needs a check, so a null report type is not dereferenced. LedgerReportDataSource also needs a check that it accepts a null entries vector now that print() no longer catches it. A test should pin down three things: the parameter keys, that an empty vector still reaches the viewer, and that the dialog text equals the exception message.